The Log tab's file still holds a `LogPhoto` composable that nothing appears to use. It ignores the photo path and only emits a raw placeholder node labelled with the description. I want this dead helper gone so the file carries only code that actually renders the Log tab.

Today `LogPhoto(path, description)` builds a leaf `LayoutNode` of kind "image" and sets its `label` to the description. It then emits it straight through `currentComposer.emit`, and the `path` argument is never read. Its doc comment ties it to a remote image in AppUi, but no other file is meant to change, so I expect it to have no callers. Before deleting it I still need to search the project to confirm that. I could instead make it load the image from `path`, but an unused function does not deserve that work. Deleting it also drops a low-level emit into the composer from UI code.

With the function gone, the `androidx.compose.ui.node.LayoutNode` import has no other use here, so it goes too. `currentComposer` may still be imported for other code, and I need to check that before touching it. The real test is that the project still compiles with no unresolved references to `LogPhoto`. Beyond that, the Log tab should still show entries and open a photo at full size as it does now.